The string-lookup helper in utils is named Resources2, which says nothing about its purpose and is easy to confuse with Android's own Resources. Give it a clear, descriptive name so screens like TagPeopleActivity read plainly, and keep every lookup returning the same text.

TagPeopleActivity sets its toolbar title through Resources2.Companion.getString4(R.string.tag_people_str). The same helper is called from many other places, including SettlementsActivity, EnrolmentsActivity, HolidayAdapter, PostDetailViewModel, ReportFoodBottomSheet, NotesOverridePopup and CopyDaysBottomSheet, which also calls its getString. I am renaming the class to AppResources in com.melmetra.fittr.utils and updating every import and call site in the same step. I am not keeping Resources2 as a deprecated alias that forwards to the new class, because that would leave two names for one thing. getString4 and getString keep their current names, since renaming them would widen the change for no clear benefit.

Only the import and the qualifier change here; the string IDs and the setToolbarTitleText call stay as they are. Other callers probably exist, so I still need to search the whole project, including Kotlin files, for any remaining reference to Resources2. A compile is the main check. A quick test that the TagPeopleActivity title still resolves to tag_people_str would confirm behaviour has not changed.